MainActivity needs access to the database session so it can work with locally stored data. Today nothing gives it one. The activity should receive the DaoSession through dependency injection, the same way it already gets its other collaborators such as the rate-app manager, rather than building or looking one up itself. The Dagger component must then supply it when MainActivity is injected.

DaggerGymComponent builds mainActivityMembersInjector by calling MainActivity_MembersInjector.create with sixteen providers in a fixed positional order. The comment above the call states that count and also notes that checkAuthToken, workoutDownloader and translationsDownloader must already be assigned. The members injector is gaining a seventeenth constructor parameter, a Provider<DaoSession> placed last after rateAppManagerProvider, and it stores that in a new field. The component call therefore has to pass a matching argument. Otherwise create's signature no longer lines up with the call and the code will probably fail to compile.

provideDaoSessionProvider is the component's existing DaoSession provider, so I pass it as the final argument. I append it rather than inserting it in the middle, because every argument is positional and appending leaves all sixteen existing positions unchanged. I also update the comment from sixteen to seventeen so it stays accurate. One ordering issue needs checking: provideDaoSessionProvider must be assigned before this line runs, or the injector captures null. It is probably set earlier alongside the other database providers, but I should confirm that. The create factory and the injectMembers body still need a look so that they forward and use the new provider. A test should inject MainActivity through the component and check that its DaoSession field is non-null.